When copying the bundled health tips database to local storage fails partway, the error is silently swallowed. A truncated file is left behind and then opened as if it were valid. Because the copy only runs when the file is missing, the app stays stuck with a broken database. Failures should be logged, the app should not keep a half-written copy, and the copy should be retried on the next access.

Right now `getDb()` copies the asset into `sDbPath` only when the file is absent. An `IOException` lands in an empty catch, and the streams are closed only on the success path, so a failure leaks them. Execution then falls through to `openOrCreateDatabase` on whatever partial file exists. That bad file counts as present from then on, so the copy never runs again. On failure I log, delete `f`, and return null instead of opening it, so the next call retries the copy. Both streams get closed in a finally block through a small quiet-close helper, which copes with either one still being null. The explicit closes inside the try become redundant but do no harm.

Callers of `getDb()` can now get null, so every use of it still needs a look for null handling. I'm also marking `sInstance` volatile, probably because `getInstance` uses double-checked locking. A test should force the copy to fail and check three things: null is returned, no file remains at `sDbPath`, and a later call copies and opens successfully.